This composable glue class, which renders the send and receive screen slots, does not build. It refers to launch helpers, a scope type, a navigation state type, transition offsets and a state helper that do not exist in the project or its libraries. Some of its calls also no longer match the signatures of the models and composables they use. I want it to compile against the real coroutines, navigation and Compose APIs and the current app types, with unchanged behaviour: snackbar launching, the animated bottom bar, network selection, the address-visibility toggle and the send button.

Today the `invoke(isError, message)` overload hands `ShowTokenSnackbarAction` to `CoroutineLauncher.launch`. It passes a `TaskScope`, a null context, a start flag of 0 and a trailing mask of 3. None of those types resolve. Kind 0 slides the bottom bar using `BottomBarTransitions` offsets. Kind 2 compares networks by `id` and builds `InvokeWithItemLambda(onSelect, network, 1)`. Kind 3 fills an empty remembered slot through `b_2.h(...)`, whose purpose is unclear from its name. The last branch calls `SendScreenKt.SendButton`. The imports for `navigation.AppNavigationState` and `state.ReceiveUiState` also point at packages that do not exist.

The cause is that this class talks to helper indirections instead of the APIs underneath them. So the fix is to call those APIs directly. The first slot becomes a `kotlinx.coroutines.CoroutineScope`, and I call `launch(block = ...)` on it. The snackbar action no longer takes a trailing null. `ShowTokenSnackbarAction`'s constructor still needs a look so it matches that arity and works as a suspend block. For `AppNavigationState` I alias `androidx.navigation.NavHostController`, the same alias the sibling `ScreenContentLambda` now uses. That keeps the casts there and here consistent. `SendButton` is imported from `app.ui.send` and called directly. `ReceiveUiState` now comes from `app.viewmodel.coroutines`.

For kind 3 I could add another shared helper. It is clearer to do inline what the helper presumably did. I cast `third` to `MutableState<Boolean>` and build a lambda that flips `shown.value`. I store it with `composer.updateRememberedValue` and return it. The existing `rememberedValue()` / `Composer.Empty` check stays, so later recompositions reuse the cached lambda and `AddressSection` keeps a stable callback. The cast is unchecked. If `third` ever holds a non-Boolean state, it fails on the first click rather than at composition.

For the transitions I use `NavOptionsLambda.INT_IDENTITY` and `INT_PASSTHROUGH`. These are probably plain `(Int) -> Int` functions that return their argument, so the enter and exit offsets both take the full height. I need to confirm that this matches what `BottomBarTransitions` did. Otherwise the bar slides from the wrong side. In kind 2, `NetworkUiModel` is matched by `chainId`, and `InvokeWithItemLambda` now takes the kind first, then a typed `(NetworkUiModel) -> Unit`, then the item. I should check that constructor and the model fields. If two entries can share a `chainId`, both would now show as selected, so that needs a look too. Every other file that builds `SlotContentLambda` must still put objects of the right types in `first`, `second` and `third`.

A test should confirm that the file compiles. It should check that the snackbar appears for both error and non-error messages, and that the bottom bar animates in and out as its visibility state changes. The network matching the selected `chainId` should be marked selected, and a null selection should leave none selected. Tapping the address toggle should flip the state, and the same lambda instance should survive recomposition. Finally, `SendButton` should still be disabled whenever any of the listed `SendState` conditions holds.